Turning a Shopify collection into a stored category (id, title as name, optional image URL) is written inline in the single-collection reply handler. A new collections-by-ids reply needs the same conversion. The two paths should store categories identically, not drift apart through copy-paste.

Right now MainThreadTask builds the CategoryItem by hand. It copies the collection's id value and casts "title" to the name. It reads "image" as ResponseData and, only when that is non-null, creates an Image holding the "url". The result goes into a one-element list for RealmQueries.saveItems, and then the callback gets true. The collections-by-ids runnable will need exactly this mapping for every matching node. A second copy would let the two paths drift, for example if one of them stopped handling a missing image.

ModelMapper already converts Product nodes, so I am moving this body into a static toCategory there and calling it from both places. That means MainThreadTask no longer needs to import model.Image, but it does need ModelMapper. The null-image case has to keep leaving category.image unset. A test should check that a collection with no image maps to a null image, and that one with an image maps to the right URL.